The view binding for the survey list item holder (SurveyModel.Holder) looks up its fourteen views through a helper called `butterknife.internal.c.b`. It is unclear what that name refers to, and it does not match the descriptive helper names other binding classes are moving to. Until it points at a helper that actually exists and is readable, the binding may not compile or may be hard to maintain. The binding should use the readable ButterKnife helper for required, typed views. Every field should keep its current id, description text and type.

Right now the `SurveyModel$Holder_ViewBinding` constructor assigns fourteen fields on the holder. Those are the title, question count, status, create time, percent, open count and progress text views, the `mVProgress` ProgressBar, five ImageButtons (menu, statics, share, edit, setting) and `btPublishNow`. Each one goes through `butterknife.internal.c.b(source, id, description, Class)`. The argument order makes the intent clear: find a required view by id inside `source` and cast it to the given class. The name `c.b` says none of that, and it is unclear what class it resolves to.

The other binding classes being touched alongside this one make the same move. `Utils.b` becomes `Utils.findRequiredViewAsType`, `Utils.a` with a source and id becomes `Utils.findRequiredView`, and `Utils.a` on an existing view becomes `Utils.castView`. The `SettingItemModel` holder binding also uses the fully-qualified `butterknife.internal.c.b` form, and it moves to `butterknife.internal.Utils.findRequiredViewAsType`. This file has the same shape as that one, so I follow the same pattern: each `c.b` call becomes `butterknife.internal.Utils.findRequiredViewAsType`, with identical arguments. The four-argument form with a class is the typed lookup. This holder has no click listeners, so it never needs the `findRequiredView` plus `castView` pair.

I keep the fully-qualified `butterknife.internal.Utils` instead of adding an import. That matches how the file refers to the helper today and what `SettingItemModel$Holder_ViewBinding` does. It also avoids touching the import block, which I have not checked for a conflicting `Utils`. Switching to the short `Utils.` form would work only if the import is there, and that still needs a look.

The ids, the description strings such as "field 'mTvTitle'", and the target classes all stay exactly as they are. `btPublishNow` needs particular care. The comment says it is bound as a TextView to match its declared type in the holder, so I keep `TextView.class` and do not change it to a button type. A mismatched class would probably fail the cast when the holder is bound. The description strings matter too, because the helper probably uses them in its error text when a required view is missing or has the wrong type.

Beyond these lookups, the `SettingItemModel` binding also renames its `@Override` method `a()` to `unbind()`. This class implements `Unbinder` too, so its override below the constructor probably needs the same treatment if it is still named `a()`. I should check that part of the file. I should also search the project for any remaining `butterknife.internal.c` or `Utils.a`/`Utils.b` references so the move is complete. The classes doing the binding probably call `unbind()` by that name, which is another reason the overrides must match.

A test should inflate the survey item layout, construct the binding against it, and assert two things. Each of the fourteen fields should be non-null, and each should be an instance of the expected class, with `btPublishNow` a TextView and `mVProgress` a ProgressBar. A second case should inflate a layout missing one of these ids and check that binding throws instead of leaving the field null. The message should mention that field's description string, though I need to confirm the exact wording from the helper before asserting on it. A third check should call unbind once and confirm it works, then call it again and expect an IllegalStateException, matching the behaviour described in the `SettingItemModel` binding.